On the multi-device map, tapping a device marker stops working once a list of more than 50 devices has been shown. Clustering takes over marker taps and never gives them back, so later lists of 50 or fewer devices draw plain markers that ignore taps and no longer show the device. Stepping to the next or previous device while clustered also starts from the first device instead of the one just picked from a cluster. Marker taps should select the device whether or not clustering was used before, and stepping should continue from the current selection in both modes.

In initMoreDeviceMap I register an anonymous BaiduMap.OnMarkerClickListener. It remembers the tapped marker so the redraw marks it pressed. initCluster runs its body only once: it creates mClusterManager and registers it for map status changes and marker clicks. Nothing ever puts the initMoreDeviceMap listener back. After one list of more than 50 devices, every later marker tap goes to the ClusterManager. That holds even when addMoreDeviceOverlay falls into the plain-marker branch, and those taps never select the device.

Because initCluster only registers once, I can't re-register the ClusterManager there on each clustered list. Running the whole initCluster body again would rebuild the manager and its renderer, which I don't want. Having the ClusterManager forward unknown markers would mean changing how it handles clicks. The simplest fix is to keep a reference to the listener. I'll add a field, mMoreDeviceMarkerClickListener, and assign it inline where initMoreDeviceMap already builds the listener. Then addMoreDeviceOverlay can switch explicitly. In the isMoreThan50 branch it calls setOnMarkerClickListener(mClusterManager) right after initCluster. In the else branch it sets mMoreDeviceMarkerClickListener back. Both branches then say plainly who owns marker clicks, whatever came before. I'll update the comments on initCluster and the else branch to match.

One edge case is the order of calls. The plain-marker branch could run before initMoreDeviceMap has ever built the listener. Then the field is null, and I pass null to setOnMarkerClickListener. The else branch already handles a null mClusterManager, but I should check that initMoreDeviceMap always runs first. It probably does, since the anonymous listener is built while the more-device map is being set up.

The second problem is in the step-to-next/previous logic. It finds the current index by reading the entity out of mTempMoreDeviceMarker's extra info. While clustered, tapping a cluster item records the selection only in mTempEntity. So mTempMoreDeviceMarker is null, or stale from an earlier plain list, and stepping restarts from index 0 or from that stale device. I'll widen the condition to also accept isMoreThan50 with a non-null mTempEntity. When clustered and mTempEntity is set, I compare against it; otherwise I fall back to the marker's entity. I'm gating on isMoreThan50 on purpose. In plain mode the marker is the source of truth, and an mTempEntity left over from clustering must not win. If the selected TerId isn't in the current list, indexPos stays 0, as it does now.

The sibling BaiduMapMethod class has the same setup, with an initMoreDeviceMap listener and an initCluster that takes over clicks. It needs the same field and the same switching in addMoreDeviceOverlay. Its initCluster comment currently says outright that the earlier listeners stop receiving events, and that should change too.

The test should reproduce the real sequence. Log in and wait for devices 1001 and 1003 to show as markers. Push a list of more than 50 entities, including those two, through addMoreDeviceOverlay, and assert that no plain device markers remain. Then let the 20 s poll redraw the two devices as plain markers and tap 1003. The device name view should show that device's name. Before the fix, that last assertion fails, because the tap goes to the ClusterManager.